The channel preview fragment no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: the info loader, the HTTP request helper, the callback interfaces, the view-model factory provider, the title-image helper and the screen and dimension utilities now live in different packages under different names and method signatures. The fragment still points at the old ones. It should be brought in line with the current helper APIs so the app compiles again, and the movie and series preview, TMDB logo lookup and banner sizing should keep behaving as they do today.

The fragment implements a media-info listener and uses a media-info task to fetch VOD and series details when an item is focused. It uses a generic HTTP request task for the TMDB logo lookup, a title-image downloader for series titles, an injector to build the view-model factory, and a screen utility for banner width and guideline height. All of these have been renamed or moved in the shared code, so the fragment now refers to types and methods that no longer exist. The job is to re-point it, not to redesign it.

The listener interface is now the detail callback, and its methods have new names. The stream hook becomes onStreamLoaded. The no-argument error hook becomes onLoadStart. The string response becomes onMessage, and the failure with message, code and flag becomes onLoadError. The item-selected callback becomes onSeriesLoaded and the media-info callback becomes onMovieLoaded. I keep each body as it is. onLoadError still clears the preview image, onSeriesLoaded still stores rid as the selection, and onMovieLoaded still sets the info and starts the logo lookup. The loader calls become DetailLoader's loadVod and loadSeries with the same argument order, and the info URL still comes from FetchDataActivity.getInfoApiUrl.

For the TMDB request, JsonFetchTask replaces the HTTP task, and the anonymous ApiCallback now comes from the callback package. Its methods are renamed: the response handler is onText, the failure is onError with message and code, and the request body getter is getRequest. The callback no longer has a no-argument onError to override. Rather than delete that empty method, I leave it as a plain fun for now. It does nothing either way, so removing it later is harmless. The JSON parsing stays untouched. UtilMethods.log becomes UtilMethods.debugLog, with the same tag and messages.

Sizing moves to UtilMethods as well. Screen width comes from getScreenWidth(context), and dpToPx now takes only the dp value. This matches how the channel card presenter is being migrated away from its own dimension helper in the same pass. I should check that the context-free dpToPx resolves the same display metrics the old screen helper used, or the guideline could land at a different pixel offset. The height arithmetic is unchanged. It still multiplies before dividing, as the comment's worked example describes. The series title image now goes through DescriptionPresenter's loadPreview with the same arguments as the old show call.

The least mechanical part is the view-model. ViewModelProviders.of needs a factory, and the replacement passes ChannelDatabase.getInstance(activity) instead of the old injector's factory. That probably only works if that instance is, or exposes, a ViewModelProvider.Factory that can build BrowserViewModel. This still needs a look before I rely on it, because a mismatch would surface as a compile error or a runtime failure in onActivityCreated. PluginUtils also moves to the dialog helper package, and I keep its call sites as they are.

Testing should cover behaviour rather than names. A focused VOD item should reach onMovieLoaded and update the preview text. A series item should reach onSeriesLoaded, set the selection from rid and schedule banner playback. A failed detail request should clear the preview image through onLoadError. A movie without a tmdb_id should make no HTTP request and leave the preview title as it is. The banner guideline height should match what it was before at a representative screen width.